In the goods lists, typing an amount into a row that has been recycled while scrolling can act on the wrong goods. The row's amount field keeps the listeners from earlier bindings, so one edit may update items it no longer shows. The edit should affect only the goods the row currently displays. This matters most in the gift chooser, where a scrolled row can pick extra gifts.

In initItemPage, every bind adds a new TextWatcher to et_amount and never removes the old ones. When a RecyclerView reuses the holder for other goods, the EditText carries a watcher for each item it has ever shown. A single setText then runs all of them, and the stale ones act on goods the row no longer displays. The debounce state, lastEditTime and saveTimeObserver, is static on GoodsAdapterHelper, so every row shares one timer. One row's edit can therefore cancel or time another row's save.

I keep the watcher on the view with setTag(R.id.et_amount, ...) and remove the old one on the next bind before adding the new one. The instanceof check covers a first bind with no tag. The debounce fields move into the watcher, so each row binding gets its own timer. The same problem exists in CartFra's etAmount binding and gets the same fix. A test should scroll a gift row into another gift, type 1, and confirm that only that gift is chosen.